The rounded bar progress indicator decides its vertical flip and its slide-in by whether the device is a tablet or a TV. It should depend on whether the indicator is currently animating in or out. Its background colour also takes its transparency from the accent colour instead of the drawable's current alpha. As a result, show and hide animations and fading look wrong on every device.

Right now `prepareCanvas` flips the bar vertically when `platform.isTablet()` holds with `config.verticalMode == 1`, or when `platform.isTelevision()` holds with `config.horizontalMode == 2`. It applies the slide of `gap * (progress - 1) / 2` only on those device types. The geometry itself is right, since it should be -gap/2 at progress 0 and 0 at progress 1, after any flip. The trigger is wrong: these are visibility-animation effects, so they belong to the drawable's show/hide state. I'll key the first flip case on `isShowing()` and the second on `isHiding()`. The slide runs while either is true. When neither is true there is no flip and no slide. `drawBackground` passes `platform.accentColor` into `ColorUtils.blend`, which replaces the colour's alpha with the low byte of its second argument. That gives an arbitrary alpha. It should be the drawable's 0–255 `alpha`.

The holder behind `platform` has to carry `showing`, `hiding` and `alpha`. Whatever drives the drawable probably needs to set them before each draw, and that still needs a look. Tests should check four things. Showing with verticalMode 1 flips. Hiding with horizontalMode 2 flips. An idle bar is neither flipped nor offset. The background keeps the RGB of `config.color` with exactly `platform.alpha` as its alpha.